The post-login decision of whether to show the consent screen or the main screen is duplicated between the login and splash screens, and the contests-tester check is repeated the same way. Each copy can drift from the others. Give each rule a single definition so every screen decides the same way.

After a successful login, FlavorLoginActivity sets the password on the user, stores the user on DataManager and clears the forced-logout flag. It then picks ConsentActivity when getGdprSubmittedAt() is non-null and starts with "0001", and FlavorMainActivity otherwise. SplashActivity does the same check inline. FlavorSplashActivity also rebuilds the "is this user a contests tester" test from Remote Config instead of sharing the logic in FlavorBaseActivity. I want these rules in one place. Since FlavorLoginActivity extends FlavorBaseActivity, protected helpers there are reachable from the login screen. The splash code also has to be able to call them, which is worth a look.

The login screen should just ask for the consent-or-main intent for the logged-in user. It keeps its own NEW_TASK | CLEAR_TASK flags, startActivity and finish. I am keeping the condition exactly as it is: a null timestamp still goes to main. Otherwise behaviour would change quietly. A test should pin down three cases: a "0001…" timestamp leads to consent, any other non-null value leads to main, and null leads to main.